Highlighting a vintage never happens. The search walks the adapter's binders and each band's vintage list through fields that no longer match the adapter and band classes. It should read the current fields, so the matching vintage in a SuperCardBand is found and highlighted again.

VintageHighlighter walks adapter.items, looks for SuperCardBand binders and reads band.vintageData.vintages to find the vintage whose getId() equals vintageId. The adapter now keeps its binders in adapters, and the band keeps its list in vintageAdapter.vintages. Related code is being moved to new names as well: ContentUpdateListener's fields are now optionListener, contentView and counter, and HardResetTask calls recycledViewPool.clear(). So this file is probably just still on the old names. Any failure while walking the binders is caught, and superCardBand stays null, so nothing is posted. A failure inside one band only skips that band. This is why the mismatch goes unnoticed instead of crashing.

I'll point the two reads at adapters and vintageAdapter.vintages. The null check on vintages, the per-band catch and the id match stay as they are. I won't widen the catch blocks, because they only hide the mismatch. A test should build an adapter holding a SuperCardBand with a vintage of the given id and assert that the highlight is posted. A second case should give a band with null vintages and confirm it is skipped.